After one user logs out and another logs in within the same app session, the local config manager keeps returning the previous user's settings. The settings are stored per user, so each logged-in user should get their own config back, not a stale cached one.

Right now getLocalConfig loads the config from HawkUtil.getUser with TAG_HAWK_LOCAL_CONFIG_BEAN the first time it runs. It then keeps that object in mLocalConfig for the lifetime of the singleton. The storage call is named getUser, which suggests the stored value is scoped to the current user. The cache, though, ignores who that user is, so after an account switch the old user's LocalConfig keeps being returned until the process restarts.

I'll remember which user the cache belongs to and reload when UserUtil.getUserId() no longer matches. I could instead clear the cache from the logout or login flow, but that needs every caller to remember to do it. Checking the id on each read keeps the fix inside this class. The never-null fallback to a new LocalConfig stays as it is. The save path probably needs a look too: a config saved after a switch should go to the new user's slot. A test should log in as user A, read the config, switch to user B, and confirm that B's stored config, or a fresh default, comes back.